The document viewer can turn a dragged region of a page into an excerpt card on the case's canvas, and it can bring a PDF's own highlight annotations into the case when the file opens. Neither behaviour has any test today. The viewer tests only cover opening a PDF, paging, searching and going back. So a regression could silently drop the excerpt, lose its image, or import a highlight twice or not at all. Tests are wanted that open a real one-page PDF from the case's list and pin down both behaviours end to end.

The existing viewer tests open the case's `conclusions.pdf` from the workspace, walk its pages, search a word and check that system back closes the viewer and not the workspace. Nothing exercises the selection tool or the import of annotations already stored in the PDF. Both features end in rows in the annotation store, probably written off the main thread, so they are easy to break without noticing. I want two tests, both built on one way of getting a known PDF in front of the viewer.

For that I use a small private helper. It writes a one-page A4 PDF with PDFBox, holding one line of Helvetica 28 at (60, 700). It can also attach a highlight markup annotation with contents "Clause du bail a revoir" over that line. It registers the file as document `d1` in case `a1` through `PathBuilderKt.insertDocument`, with a `file:` URI. The database manager is then cleared and the activity restarted, so the new row is read fresh, and `db` is fetched again from the manager, since the old handle probably no longer points at the live database. The helper then taps through "Dupont c. Durand" and "bail.pdf" until "Page 1 / 1" shows. I build the PDF in the test rather than adding a fixture. That keeps the text and coordinates visible in the test itself, which the selection rectangle depends on.

The excerpt test drives `DocumentViewer.select` with a Rect in rendered-page pixels. The page is drawn at twice its size. The line sits 142 points below the top of the page (842 − 700), so its top is around 284 pixels, and a rectangle from 240 to 310 vertically and 100 to 1000 horizontally encloses it. I expect the viewer to show "Extrait, Page 1 : " followed by the recognised text. After going back, the canvas should show a card button labelled with the square glyph and "Extrait, Page 1". Then I read `AnnotationQueriesKt.getAnnotations(db, "a1")`. Because the write is probably asynchronous, I poll up to 100 times at 20 ms before asserting. The test checks that the card's text is exactly "Extrait, Page 1" and that its image blob is not null, because keeping the area's image is the point of the card.

The highlight test opens the same line with the annotation attached. It waits for "Clause du bail a revoir — Page 1", which is how I expect the imported note to be listed. It then asserts there is exactly one annotation for `a1` and that its file name is `d1`. The count of one matters as a guard against the import running twice on open. The file name check ties the note to the document it came from rather than to the case alone.

The new code needs imports for `AnnotationEntity`, `AnnotationQueriesKt`, `DocumentViewer`, `android.graphics.Rect`, `PDAnnotationTextMarkup` and the `assertEquals` and `assertNotNull` statics. No production code has to change. If the render scale or the selection entry point differ from what I assume, the rectangle or the call will need adjusting when I run it.